Opening a book from the file browser puts it on the shelf under the file name with its extension stripped, so "test.txt" shows up as "test". Shelf entries should keep the full file name. A cover cached while browsing should also be found by the shelf, which looks it up by the book's base name plus ".jpg".

Today FileItemClickListener passes FileCacheUtil.removeFileExtension(file.getName()) to saveFileRecord, so the shelf entity's bookname loses its extension. I will pass file.getName() unchanged and drop the FileCacheUtil import it no longer needs. The record is saved only when getShelfEntityByPath returns null, so books already on the shelf keep their old names. The file browser test now checks that getBookname() is exactly "test.txt" instead of only that an entry exists.

The cover path is the other half. The shelf finds a book's cover under the base name plus ".jpg", so FileList.cacheThumbnail has to store it under that name. I still need to check what name it uses now. A test should cache a bitmap for "books/封面.epub" and assert that FileCacheUtil.isImageCached("封面.jpg") is true. Using a non-ASCII name also checks that the extension is swapped and the directory dropped without mangling the characters.